AppPickerLimitReachedPresenterFactory and the other presenter and binder factories implement and depend on Provider3 and Provider4. These are local provider types whose purpose is unclear. They should use the standard javax.inject Provider, so the factories plug into ordinary dependency-injection wiring and share one provider abstraction.

Right now AppPickerLimitReachedPresenterFactory implements Provider3. Its single dependency, fragmentProvider, is typed as Provider4 in both the field and the constructor parameter. It then builds an AppPickerLimitReachedPreference bound to whatever fragment that provider returns. Two unrelated provider interfaces for what is really one concept make the factories hard to compose. A factory that is itself a Provider3 cannot be passed where a Provider4 is expected without extra glue. The fix is to have the class implement javax.inject.Provider, retype the field and constructor parameter to that Provider, and add the import. Writing an adapter between Provider3 and Provider4 would keep the split alive, so I'm not doing that.

The same swap has to happen across the sibling factories and binders, such as the spinner factory, AppPickerPresenterFactory, the SourceBinder classes, AppInfoProviderFactory and LongValueProvider. Otherwise the constructors would no longer accept each other. Since get() presumably still returns an untyped object, a test should check that get() still produces a preference tied to the fragment supplied through the standard Provider.